The sign-in screen has fallen out of step with the reworked account layer and no longer lines up with it. Three things are affected: how the screen reaches the app's offline controller, the name of the local-cleanup warning in the auth state, and the shape of the sign-in call. The screen should behave exactly as before. "Send another link" must still e-mail a fresh code for the typed address. The cleanup warning must still appear, followed once by the note about downloaded files and reminders. The offline controller must still come from the application object.

Today the screen gets its offline controller through `offlineController()` on the application. It reads the cleanup message from `state.warning`. The "Send another link" button calls `model.signIn(email.value)`.

The account layer has changed on all three points. The application now exposes the offline controller through `getOffline()`, which `NativeApp` also uses, so I switch to that and keep the cast that throws for a foreign application class. `signIn` for e-mail now takes the email, an optional password and a code. It dispatches in a fixed order: a non-null password goes to `logIn`, a non-empty code goes to `verifyOtp`, and anything else goes to `sendEmailCode`. To get a resend from this button, I pass `null` and an empty string. I do not pass `totp.value`, because a half-typed code would then turn "send another link" into a verification attempt.

The warning field is now `localCleanupWarning`. I rename it in two places: the `Text` inside the polite live region, and the condition that shows the shared note. Both must read the same field, or the note could appear without its warning or be missing under it. The comment's promise also has to hold: the note shows once when a notice, a warning or both are present.

Around the button nothing changes. The cooldown label still truncates the remaining seconds and is held at a minimum of 1. The button stays disabled while `codeSent` is set or before `now` reaches `cooldownUntil`. Other `signIn` call sites in this screen, such as the password and code forms, probably need the same check against the new argument order.

A test should pin three things. Tapping "Send another link" with text in the code field still calls `sendEmailCode` for the typed email. The warning renders with the note shown exactly once. A notice alone still shows the note.